Program filter info is moving out of the content-model package into its own content package. The QPSK input info bean, which relies on that type, must keep compiling and behaving the same, and its producer accessor still needs to return the producer.

AgentUDI4000MXQPSKInInfoBean sits in the contentModel package, so today it uses ProgramFilterInfo without an import. Once that class lives in the content package, the bean fails to resolve it. The fix is an explicit import, the same one the IP and ASI input beans and the producer get. I won't bring back a copy in contentModel, because that would leave two types that the listeners and panes could mix up. Those listeners and panes are all switching their imports to the new location.

getProducer carries @Override. The base class probably no longer declares that method, and I still need to confirm this in AgentContentBean. If so, the annotation turns into a compile error, so I drop it. The alternative is adding the method to the base class, which would widen the base class just to keep an annotation. The body still returns producer, and other callers of getProducer through the base type need a look.

A test should pin down two things: the bean compiles against the relocated type, and getProducer returns the producer it was given.